When something is waiting in the expiring transaction cache, there is no way to tell which thread put it there, whether a caller made it, whether a timeout applies, or how long it has waited. Each waiting entry should carry that information and print it readably, so that stuck or slow transactions can be diagnosed.

The cache probably keeps pending work without any record of who created it or when, so a log or dump of its state cannot show which thread is holding things up. I want a small value holder nested in ExpiringTransactionCache that stores the thread name, a timeoutCaller flag, a caller flag and a start time. It should be static, because it needs nothing from the surrounding instance. The constructor still takes the cache to match how the call sites will build it, but it does not store it; whether that parameter is needed at all is unclear and worth a second look. toString gives the thread name, adds " (caller)" only when caller is set, then " since " and the raw startTime. timeoutCaller is kept but not printed.

The places that create and store pending entries still need a look so they build these holders and pass the current thread name and time. A test should check the toString output with caller true and with caller false, and that timeoutCaller does not change the text.